The input control tied to the text field's enabled-state signal gets activated when that signal turns TRUE, but what is wanted is for its text to be cleared, so the field starts fresh. The selectable field's title should be applied to the integer input control along with the other view-binding work, with its text, length and visibility. Section item changes should report the item at the given position.

Today the enabled-state branch of ActionConsumer calls valueControl.activate() only when the Boolean is non-null and TRUE, then sets enabledState back to FALSE so the next TRUE fires again. I want that signal to empty the control instead, so I call clearText() there. The null and FALSE guard and the reset stay as they are. The comment that says TRUE "activates" the control should probably be reworded to say it clears it. For the title branch, a non-null TitleInfo is posted through selectableField.owner as an InputTask with code 5. I move that onto ViewRunnable with code 2, passing the selectable field, the IntegerInputControl and the TitleInfo. That branch of ViewRunnable casts the extra to TitleInfo and calls bindInput with text, length and visible. The title is still posted rather than applied directly, and a null title still does nothing. Once nothing here uses InputTask, its import can go.

The section presenter branch looks up the item with sections.resolve(sectionPosition). I switch that to sections.itemAt(sectionPosition) and need to confirm it returns the same item for a position. Tests should check three things. A TRUE signal clears the text and resets the state to FALSE, while null or FALSE leaves the control alone. A non-null title reaches bindInput with its text, length and visibility. Item changes emit the item at the given position paired with the side.